The composable lambdas for the secondary keypad editor call their trace hooks (isTraceInProgress, traceEventStart, traceEventEnd) through a class imported from a local `runtime` package, not from the Compose runtime they already use for Composer. All of these lambdas should call the Compose runtime's own tracing entry points. Composition tracing should then run through Compose's tracing, and the editor stops depending on a separate tracing shim.

Right now each lambda, including IconTextButtonLambda, imports `runtime.ComposerTracing` and uses it to guard and emit trace events. The guard is `isTraceInProgress()`, then `traceEventStart` with a numeric key, the changed flags, -1 and a source description. After the Text or Button call comes a matching `traceEventEnd`. Composer is already imported from `androidx.compose.runtime`, so tracing goes through one package while the composer comes from another. The fix is to import `androidx.compose.runtime.ComposerKt` and call the same three methods on it. The arguments stay exactly the same, so the trace keys and the "SecondaryEditor.kt:334"-style descriptions are unchanged. I'm not rewriting the call sites or dropping tracing. The arguments already fit the signatures that ComposerKt is expected to have, and swapping the class is the smallest edit.

The same swap is needed in every sibling lambda: the label, type, select-type, button-label and add/remove primary button lambdas. Other files probably use `ComposerTracing` too, and I still need to check whether that class can then be deleted. The skip path through `skipToGroupEnd` and the Text/Button calls with their changed flags and default masks (131066, 65534, 12) must stay as they are. A test should compose these lambdas and check that a trace start and end pair is recorded when tracing is active and nothing is recorded when it is not.